The environment-selection interceptor does not build against OkHttp's public API. It reads the chain's request, the request URL, the URL builder, the request builder and the headers through short member names that the library does not expose. Its `intercept` method also does not declare the IOException that `proceed` can throw. It should compile against the real API and keep doing the same thing: send each request to the selected environment's scheme, host and port, and apply every configured header. Other classes in this networking code need the same treatment.

Today `intercept` casts the chain to RealInterceptorChain and takes the request from a field. If `baseUrl` is set, it rebuilds the URL by copying the scheme, host and port through single-letter builder methods, then puts that URL into a new Request.Builder by assigning a field. If `headers` is set, it works out the pair count as half the length of an internal array and copies each name and value through more unclear methods. It is not clear which OkHttp members those names are meant to be, and the real API does not offer them. Because `proceed` throws IOException and the signature does not declare it, the method also fails to compile.

I will map each access onto its public counterpart: `request()`, `url().newBuilder()`, `scheme`/`host`/`port` on the builder with the values from `baseUrl.scheme()`/`host()`/`port()`, `build()`, `Request.Builder.url(...)`, `headers.size()`, and `name(i)`/`value(i)`. I also add `throws java.io.IOException`. I am not touching the RealInterceptorChain cast here, but it is probably unnecessary, since `request()` and `proceed()` are on the Interceptor.Chain interface.

For headers I use `header(name, value)`, so a configured value replaces one the request already carries rather than being added next to it. As a result, if the configured Headers holds the same name twice, the last value wins. That is worth stating in review. Both volatile fields are still read once into locals, so each request sees one consistent value. The Glide module, NetHttpClient's ConnectionSpec and its Cache constructor need the same move to named, public API.

A test should run the interceptor over a fake chain. It should check that the scheme, host and port come from `baseUrl` while the path and query stay the same, and that each configured header ends up on the request that is proceeded with.